The conversation request handlers check for empty JSON arrays and blank strings through a JSON-specific helper, while the rest of the SDK keeps its general-purpose checks in a single shared utility class. That leaves two places that define "blank" and "empty", and they can drift apart. All handlers, including GetConversationsHandler2 and its siblings, should use the same shared checks. Parsing must not change: an absent or empty conversation list still gives the callback an empty list, and the sender, name, avatar and content fallbacks behave exactly as they do today.

In GetConversationsHandler2, JsonUtils.isEmptyArray guards two loops: the one over listConvs and the one over each conversation's participant array. JsonUtils.isBlank drives three fallbacks. lastMsgSender falls back to lastMsgSenderInfo's "user". The sender name and avatar are filled from the matching participant only when lastMsgSenderInfo left them blank. The last message's "content" falls back to "text". The same pattern repeats in GetConversationsHandler, ConversationListHandler and ConversationListHandler2. I want all of these call sites to go through SdkUtils so there is one definition of the checks.

The risk is a change in meaning, not the wiring. The comments say an "empty or absent" list leads to no save and an empty callback list, so SdkUtils.isEmptyArray has to treat null the same as a zero-length array. Otherwise optJSONArray-style lookups that return null would throw where they are skipped today. isBlank also needs a look. If JsonUtils.isBlank counts whitespace-only strings as blank and the SdkUtils version only checks for empty, then a whitespace lastMsgSender would stop falling back to the info's "user", and a whitespace "content" would stop falling back to "text". I will compare both implementations before switching, and make SdkUtils match the current behaviour where they differ. I prefer this to keeping a thin JsonUtils wrapper, because a wrapper keeps the duplication that this work is meant to remove.

The change also touches imports in each handler, any remaining JsonUtils callers elsewhere in the project, and then whether those JsonUtils helpers can be deleted. Tests should cover a null listConvs, an empty listConvs and a null participant array, each producing no crash and an empty or unchanged result. They should also cover blank and whitespace-only values for lastMsgSender, display_name, avatar and content, and check that the fallback fires exactly as before.